When a merge deletes a field, the result stores a literal string placeholder for it. That string gets written to Firestore as ordinary text instead of a null. Deleted fields should come out as explicit nulls when encoded, so merged documents don't carry bogus "__DELETED__" strings.

Today diffChanges in DocumentMerger returns only the fields that differ. When the second side no longer has a value, it puts the hard-coded string "__DELETED__" so that no value in the map is ever null. Nothing downstream knows that string, though. FirestoreEncoder treats it like any other String and sets it as a string value. A removed field therefore lands in the stored document as text. I still want the non-null map, since the doc comment promises it and callers probably rely on it. So rather than put a Java null back in, I'll use a shared DocumentData.NULL_MARKER that both the merger and the encoder refer to.

The encoder then maps NULL_MARKER to an explicit NullValue, the same as Java null, while NULL_SENTINEL is still omitted. The encoder compares with equals, not identity, so any string equal to the marker's value becomes null. The marker's value needs to be one that real data won't contain. I'll update the doc comment to name the constant. A test should merge a document where a field is removed, check that the change map holds NULL_MARKER, and check that encoding it gives a null value, not a string.